Diagnostic logging in the activity screens is split across AppLogger.print and AppLogger.log. This makes the output hard to filter and treat the same way. Every activity should log through one shared AppLogger method, so entries from any screen can be found and leveled uniformly.

In WorkflowRejectToListActivity, two places still call AppLogger.print. One is the updateDB loop that marks each WorkflowEntity read (readState = "1") before workflowCache.save. The other is the first line of onEventMainThread(UploadSignImageEvent), which runs before the null check on event and signatureParam. The related activities use AppLogger.log instead: ApprovalChooseApprovalerActivity, the CRM contract, order and product lists, and CustmSeaMangerActivity. Because of this mix, the same kind of message ends up with different handling. I'm moving all of them to AppLogger.info and keeping the tag and message text exactly as they are. The only thing that changes is the entry point, and no logic around the calls moves.

I'm not picking print or log as the common method. Both are spread unevenly, and info carries an explicit level. It's worth confirming that info takes the same (tag, message) pair and doesn't filter these messages out in release builds. Other callers of print and log probably remain elsewhere, and they still need a sweep. A test can only pin down that these messages are still emitted under the same tags.